When a flow reaches the UPI payment step, no UPI app is there to answer. The driven app stalls, and each test has to fake the reply by hand. The driver should answer the payment intent the way a UPI app would, with an unpaid result, so runs get past payment. The wallet top-up test should then check the app's reaction to that answer.

Right now the wallet test captures the pay intent and checks its package, `pa` and `am`. It then feeds a `Status=FAILURE` reply itself and waits for `progressBar` to go to GONE before it checks that points stay at 1000. Once the driver answers UPI intents on its own with an unpaid reply, that hand-fed failure is redundant. Waiting on the progress bar also never proved the unpaid answer was handled. I'll wait on the toast "Payment not completed, no points added" and assert the `until` result, then check that points are still 1000. I need to check that the test's `getNextStartedActivityForResult` call doesn't consume the intent before the driver sees it. If it does, the driver never answers.

The test's own paid reply stays as it is (`responseCode=00`, `Status=SUCCESS`). I'll swap the order of the checks there: wait for "2000 points added to your wallet" as the latest toast, then assert 3000 points. Because the two toast texts differ, the earlier failure toast can't satisfy that wait by mistake.